The class-test option views keep the student's current picks in a field called `count`, and the adapters receive the same list as `more`. Neither name says what the list holds. It is not a number. It is the list of selected option letters, such as "A" and "C". That makes the selection, answer-building and restore logic hard to follow and easy to misread. The grid view, the list view and their adapters should all use one name that says plainly what the list is. Behaviour must stay exactly the same: selection rules, the saved answer format and the restored state all work as they do now.

In the grid view, `count` is a `List<String>` of option letters. The click listener turns a position into a letter with `(char) (position + 65)`. It removes the letter if it is already present. If not, it appends the letter when `type == 2`, and for any other type it clears the list and adds the letter. After that the list goes to `adapter.changeSelected`. `getData` sorts the list with `SortAB.SortAb` when it holds more than one entry, then joins the letters with ";" into the record's answer. When stored records exist for this sub-question, `splitStr` adds their letters to the same list. So the field is a selection set throughout, and the name `count` suggests an integer. The adapter stores the list as `more`, which says just as little.

I'm renaming the field to `selectedLetters` everywhere it appears: in the grid view, in the list view, and in both adapters' fields and `changeSelected` parameters. Using one name in all four places means a reader can follow the list from the click handler, through the adapter, to `getData`. I could add comments to explain `count` instead, but a misleading name would still mislead anyone who skipped the comment. Introducing a wrapper type for the selection would go beyond what is needed. A plain rename keeps the risk low.

The class Javadoc and the restore comment both name the field, so I'll update them too. Otherwise they would point at something that no longer exists.

Nothing here should change behaviour. The reassignment in `getData` still replaces the field with the sorted list. The adapter still holds a reference to the same list object the view mutates, so the aliasing between view and adapter stays as it is. In the adapters, an empty list still means review mode and a non-empty one means selection mode. I'll check that no other code reads these fields by name. They are private in the views. The adapters' fields look private as well, so the effect should stay local. The list adapter also has a view holder field `imageView` that is really the letter `TextView`, and a helper called `main` that converts HTML to text. Renaming those at the same time follows the same aim. I'll confirm that `htmlToText` doesn't clash with any existing method.

A test needs to pin down that behaviour is unchanged. For type 2, tapping positions 2 and then 0 should produce the answer "A;C". For any other type, tapping again should replace the earlier selection. Tapping a selected option should deselect it, and `getData` should then return null when nothing remains. Restoring from a stored record should reselect its letters. In the adapter, an empty list should still render review mode.